The app has no live connection to the server for real-time events. There is also no way to say where that connection lives or which socket id the logged-in user registers with. The connection should default to the API's host, and tests must be able to point it at a stub server.

APIConfig already holds the API URL, the device id and the client key, but nothing for the socket. SocketRegisterData still builds its defaults from unclear accessors (G(), i(), g()) that need replacing with readable getters. So I give APIConfig a volatile socketUrl, nullable, and a socketId that defaults to the empty string, each with a getter and setter. When no socket URL is set, getSocketUrl derives one from getApiUrl. It replaces a leading "http" with "ws", so https becomes wss, and appends "/socket". Deriving it instead of requiring callers to configure it keeps the normal app setup a single URL. setSocketUrl accepts null, which returns it to the derived default.

Along with this, SocketRegisterData should use getSocketId, getDeviceId().orEmpty() and getClientKey().orEmpty(). The new Socket class connects through getSocketUrl. A test should set the stub server's socket URL and check two things: a bogus client key does not register, and a real session does register.